The card number field controller does not build against the real Jetpack Compose runtime and kotlinx coroutines. Its state fields, accessor return types, the modifier parameter of its render method, the "nothing remembered yet" sentinel, the composer group calls and the empty-list singleton all use names that don't exist in those libraries. The constructor also makes an explicit base-constructor call after another statement, which Java rejects. The controller should compile against the actual libraries and satisfy its base class's contract, while keeping its current behaviour. It cannot be used in the payment form until then.

Right now the controller wires every derived flow in its constructor from `rawInput`. The mutable pieces are `rawInput`, `hintState`, `possibleBrands`, `selectedBrandState`, `focused` and `validating`, all typed `MutableFlowState`, and the overridden accessors such as `inputFlow`, `errorFlow`, `lookupFlow` and `panelState` return `FlowState`. `renderContent` takes a `ModifierElement`. It opens its remember blocks with `startGroup(key)` and closes them with `endGroup(false)`, and it compares remembered values against `ComposerKeys.empty`. None of these resolve against `androidx.compose.runtime` or `kotlinx.coroutines.flow`. Neither do `EmptyLists.instance` or the standalone `IdentifierSpecCompanion` type.

The constructor has a second, separate problem. It calls `binMetadataRepository.getClass()` and then an explicit `super()`. Java requires an explicit constructor call to be the first statement, so this cannot compile. I will drop the explicit call and let the implicit `super()` run. One consequence: the base constructor now runs before the null check. The comment saying the check happens "before anything else is built" still holds for this class's own fields, because the check still comes before any of them are assigned.

For types I am choosing the real library ones over local shims. The base class's abstract accessors have to line up with what the rest of the form consumes. The flow wrapper already implements `StateFlow<Any?>` by delegation, so returning `StateFlow` from the accessors that return it type-checks directly. The mutable fields become `MutableState2` and not Compose's `MutableState`. These fields are flow-backed: the wrapper reads their `.flow`, and the outlined update helper calls `updateState(expected, value)`. A snapshot state would not serve as a source of those flows. The parameter becomes `Modifier`. `ControllerRenderer.render` probably has to accept `Modifier` as well, which I still need to check.

For the groups, the blocks only wrap `remember`-style caching, so `startReplaceGroup`/`endReplaceGroup` is the proper pairing. The keys stay exactly as they are (-1792651236, -1824675773 and so on), so group identity does not shift. The sentinel comes from `Composer.Companion.getEmpty()` and is held as `Object`. It is only ever compared by identity with `rememberedValue()`, so that type is all it needs. The singleton field becomes `EmptyLists.INSTANCE`. The companion reference becomes the nested `IdentifierSpec.Companion`.

Some behaviour has to stay untouched. The `i & 0x7fffe` mask passed to the renderer stays the same. The `changed`/`changedInstance` conditions that decide when the two effect lambdas are rebuilt stay the same. So does the branch that clears choices and skips lookup when the check is on and the card info reports a length under 8. Supporting code moves alongside this controller: the base class signatures, the `Effects.runEffect` bridge to `LaunchedEffect`, the `assign` helper, and the incomplete-card report lambda. That lambda's `create` now takes `Continuation<Unit>`, and it uses the renamed `CardReportTransform` in its combined flow.

Tests should first confirm that everything compiles against the real libraries. They should then check that constructing with a null repository throws `NullPointerException`, and that each accessor returns the same `StateFlow` instance stored in its field. A Compose test of `renderContent` should confirm that the remembered suppliers and effect lambdas survive recomposition when inputs are unchanged. It should also confirm that the effect lambdas are rebuilt when the theme, resource or context value changes. Finally, feeding short input with the check enabled should leave the brand choices empty and start no lookup.